Several places in the codebase carry casts that do nothing because the value already has the target type. In this fragment, `sizeSaved` is set from a list's `size()` wrapped in an `(int)` cast. These clutter the code and trigger IDE and lint warnings. They should go, with behaviour unchanged.

In FlashCardFragment, `sizeSaved` is assigned twice from a collection size. One assignment is in saved-words mode, from `FlashCardSavedWordsListFragment.wordList.size()`. The other follows a successful result, from `result.getWords().size()`. Both wrap the call in `(int)`. `size()` on a Java collection already returns int, so the cast does nothing. The lines right after each assignment use the same `size()` expressions without any cast: `actualWordListSize` is set that way, and `sizeSeen`/`totalSaved` are derived from `sizeSaved`. The cast is pure noise and the lint tool flags it.

The fix is to drop the cast and keep every assignment as it is. `getWords()` probably returns a standard List, but I should check that its `size()` really yields int before trusting the compiler to agree. The same cleanup is being done in other fragments, so this file only needs these two spots. Nothing changes at runtime, and the build compiling cleanly is the main check. Tests of the saved-words and fetched-result paths should still show the same counts.